The game activities call the same small helpers (amount parsing, date formatting, toasts, the memory helper) through several different util packages, each with its own method names. The same job is spelled `toInt` in one place, `parseCount` in another; `record`, `release`, `clear` and `playFeedback` in others. This makes the screens hard to keep in step and lets them drift. For example, the date stored with a passed-level record is produced by different helpers in different games. I want every game screen, this math screen included, to use one shared set of helpers with one consistent set of names.

This math screen imports `AmountFormatter`, `DateHelper`, `MemoryHelper` and `ReleaseHelper` from `app.core.framework.util`. It uses them in seven places. It stamps the saved `GamePassLevelInfo` with `DateHelper.formatDate`. It shows the skip-limit message with `ReleaseHelper.show`. It reads the tapped answer with `AmountFormatter.toInt` on each of the three answer views. It calls `MemoryHelper.getInstance().record()` on both the right and the wrong branch. Other activities do the same work through other packages and other names, so there is no single helper surface.

I am moving everything onto the shared `app.util` package and its names. Date formatting goes through `TimeHelper.formatDate`. Parsing becomes `AmountFormatter.parseInt`, toasts become `ReleaseHelper.showToast`, and the memory call becomes `clearCache()`. I could keep old names alive as aliases inside each package, but then the drift would stay. Renaming each call site to one shared name is the cleaner end state.

The catch is behaviour, not spelling. `formatDate` has to produce the same string the old `DateHelper.formatDate` did. Saved level records are probably looked up or compared by that date, and other screens are switching to the same call from `formatTime` and `dayKey`. I still need to check that old stored records stay readable. `parseInt` must cope with the answer view text the way `toInt` did, and if it can fail on odd text I need to know what it returns. It matters less whether `clearCache` does what `record` did: I should look at what the shared `MemoryHelper` actually does there before assuming it is a like-for-like swap. Nothing else here changes: the control flow, the sounds, `hintCount`, and the right and wrong branches stay as they are.

A test should pin down three things. Tapping each answer view with numeric text yields the matching integer and the correct branch. The saved level record carries a date in the same format the other games now write. Running out of skips still shows the `str_skip_count` message.